The XML import writes its rows into the target list starting at the first row. Importing into a list that already has entries therefore corrupts the existing data. The import should be refused with a message when the list is not empty. The import also fails to bring in the total income (gross yield) value, and it should map that too.

Today importFile parses the file and goes straight to Application.getInstance().getData().get(key). The importer probably fills the list from row zero, so when the grid for that key already has rows, imported data mixes with or overwrites existing entries. The simplest fix is a guard at the top of importFile. If getGrid(key).getRowCount() is greater than zero, I show a message via Dialogs.showMessage with the "_Hauptfenster.Import" title and a new "_Hauptfenster.ImportNurLeer" text, then return false. Appending after the existing rows is the other option, but it would mean reworking the importer's row indexing. The guard is less risky.

Separately, the field mapping table lacks WV0_NErtragTotal. I map it to "_Ertrag.BruttoErtrag". The new resource key "_Hauptfenster.ImportNurLeer" still needs to be added to the message bundles. I should also check that "_Ertrag.BruttoErtrag" exists there. A test should confirm three things: an import into a non-empty grid returns false and leaves the rows unchanged, an import into an empty grid still works, and the total field gets mapped.